The auto-unlock fragments name their callback registration method `getData`, but it only stores the callback and returns nothing. That misleads anyone wiring these fragments into SettingActivity. The method should be named for what it actually does, and both call sites should keep working.

In both AutoUnlockListFragment and AutoUnlockSetFragment, `getData(CallBack)` just assigns the field `callBack`. Their docs say so: until it is called, list item clicks only play the touch sound, and a save completes without notifying anyone. SettingActivity calls it for case 36, to update the title text and switch fragments, and for case 35, where the callback just calls `changeFragment(page)`. The name reads like a fetch, so a reader could miss that skipping it leaves the fragment silent.

I'll rename it to `setCallBack` in both fragments, which matches the existing field name. I'll keep the `CallBack` interface and the lambdas unchanged. The only edits in SettingActivity are the two call sites. I should search the project for other callers of `getData` on these fragments, because any I miss will break the build. There's no behaviour change to test. A simple check is that opening the rule list and saving a rule still moves between pages.